Several methods in the layout and text code store a result in a local variable only to return it on the next line. This clutters the code and draws static-analysis warnings. The methods should return the expression directly, with behavior left exactly as it is.

In TableCellBox, findBoxAtPosition assigns the result of super.findBoxAtPosition(x, y) to verticalLayoutIterator and then returns it. getWidth, when explicitWidth is not positive, computes super.getWidth() plus paddingLeft and paddingRight into r and returns r. Neither local is read anywhere else, so each one only adds a name. The same pattern turns up in TableBox, TextTree, TextPiece.charAt, WordView.hasObjectsAt and DocumentBinders, so I am cleaning them up together to keep things consistent.

Inlining is the smallest change possible. Java evaluates the expression the same way whether it goes to a local first or straight to the return. One case needs care: TextPiece.charAt has a conditional whose other branch is 0. Returned directly from a method declared char, the constant 0 still fits char, so the result is the same. Existing tests should pass unchanged. At most, a test could check that getWidth adds the padding when explicitWidth is not positive and returns explicitWidth otherwise.